The sorting (washing list) screen for an order still uses an older bean for the records returned by order/sorting/{orderId}. Elsewhere in the order code, the same endpoint is already typed with the order-sorting bean, which carries the bag or card code, the item code and the sorted garments. The screen, its UI contract and its API should use that one type, so the duplicate bean can be dropped and the data stays consistent.

Today SortingInfoActivity implements SortingInfoUi.onSortingInfoLoad with a List<SortingInfo> and builds a RecyclerAdapter<SortingInfo, RecyclerViewHolder> over item_sorting_info. Its onBindObject2View body is still empty. OrderApi already has getOrderSorting, which returns List<OrderSortingPo> on the same path, and the comment there notes that it duplicates getSortingInfo. Having two beans for one response is the real problem. OrderSortingPo is the richer model, with code, itemCode and sortingInfoList of SortingPo, so I am keeping it and retiring SortingInfo.

In this activity I am swapping the import, the callback signature and the adapter's generic type and bind parameter to OrderSortingPo. The binding body stays empty for now, so nothing changes visually. SortingInfoUi, SortingApi and OrderApi.getSortingInfo have to switch too. The presenter probably passes the response straight through, but it still needs a look. I also need to find any other remaining users of SortingInfo before deleting it. A test should check that a sample order/sorting response deserializes into OrderSortingPo, with code, itemCode and sortingInfoList filled in, and that the list reaches onSortingInfoLoad.